The mini player always shows its view, even when the app's visibility rules say it should be hidden, for example behind a full-screen player. It should show and hide with the visibility state the playback layer already keeps, so it does not overlap screens it ought to stay out of.

Today MiniPlayerViewModel only exposes pages, built by combining the current media playlist with the playback state. Nothing in it reflects MiniPlayerVisibilityManager, so the fragment never learns when to hide. I plan to give the view model the manager as a constructor dependency and pass its visibility flow through as a visible StateFlow<Boolean>. There is no need to combine or stateIn it, because it is already a StateFlow owned by the manager. I prefer this to injecting the manager into the fragment directly, because the view model stays the single source the fragment reads from.

That means MiniPlayerViewModelFactory needs the manager, MiniPlayerModule has to pass it in, and the fragment test's factory call needs updating. The fragment should collect visible inside repeatOnLifecycle(STARTED) and set view.isVisible. This is separate from pages, so an empty playlist and a hidden state each work on their own terms. While I'm in the fragment, the mini player's click should navigate through the activity's graph, since the mini player sits beside the nav host. A players-job test should pin down that a tapped episode plays, shows its texts in the mini player, and opens the mega player.